Date formatting and lax parsing in DateTool use the JVM's default locale. Under locales such as Thai (Buddhist calendar) or Egyptian Arabic (Arabic-Indic digits), the written timestamps stop being ASCII Gregorian ISO-style text and may not parse back. Output and parsing should not depend on the user's locale.

Right now `format` and `parseLax` build each `SimpleDateFormat` from the pattern alone, so it picks up `Locale.getDefault()`. With th-TH that probably brings a Buddhist calendar, which would shift the year. With ar-EG the digits may come out as Arabic-Indic. Either way the text no longer matches the fixed machine format, and `parseLax` could reject input that other systems produce. The time zone is already handled: the default zone is kept unless the pattern ends in `'Z'`, where UTC is forced. The locale was never pinned.

The fix is to pass `Locale.ROOT` to both constructors and note it in the `format` javadoc. ROOT is locale-neutral and gives the Gregorian calendar with ASCII digits. Setting the calendar and digit symbols by hand would be more work for the same result. The AsnXml round-trip test should also set the default locale per zone, th-TH and then ar-EG, restore it in the finally block, and check that the exact text and the instant survive the round trip.